BaseActivity's method that closes the loading dialog is named isShowing(), but it dismisses the dialog instead of just checking it. Every caller reads like a harmless query, which is misleading. The method should be renamed so its name says it closes the loading dialog, and all callers should be updated to match.

Right now BaseActivity.isShowing() returns false when loderDialog is null and is documented as closing the loading box and reporting whether it was showing before. ceartDialog() calls it before building a new LoderAlertDialog. Activities like ProtocolCarActivity call it in onFailure and onSuccess only to dismiss. In this file that happens only when type == 1, which matches where ceartDialog() is called. The name reads like a query, so a reader might drop it as a no-op or call it expecting no side effect. I'm renaming it to dismissLoading() and keeping the same boolean return and behaviour.

I rename rather than adding an alias because a leftover isShowing() would keep the trap in place. Every call site has to move with it, including BaseActivity's own onFailure, onFinish and ceartDialog, CityActivity, MarryCarCombo, and many more activities. The comment in ProtocolCarActivity needs the new name too. Anything still calling isShowing() will stop compiling, so a full build catches anything missed. A test should check that dismissLoading() returns false with no dialog and that it closes the dialog after ceartDialog().